The paid-event logger that forwards ad revenue to app events uses unclear names. The constructor parameter is called `context2`, the computed revenue is called `divide`, and the currency is called `instance`. This makes the conversion from micros to a purchase amount hard to follow and review. The names should say what each value is, and behaviour should stay exactly the same: the same revenue, the same currency and the same purchase call.

`PaidEventLogger` stores the activity it is given as its `context` field. On a paid event it builds an `AppEventsLoggerImpl`. It then turns `adValue.getValueMicros()` into a `BigDecimal` divided by 10^6 and resolves a `Currency` from the currency code. Inside the crash-shield checks it warns if implicit purchase logging is enabled, then calls `logPurchase`. The logic is fine, but the names are not. `context2` for an `Activity` parameter, `divide` for the revenue and `instance` for the currency all read like leftovers and hide the meaning. I rename the constructor parameter to `activity`, and the locals to `revenue` and `currency`, which is what they are passed as to `logPurchase`.

This is a rename only, so I am not touching the division without a MathContext, the possible exception from `Currency.getInstance` for a non-ISO code, or the nested `isObjectCrashing` structure. Those already have comments and are outside this task. The method body still uses a local `context2` when it builds the logger. That name isn't defined in the lines I'm editing, so I should check where it comes from and whether it is worth renaming too. The field `context` stays public and keeps its name, so callers don't change. Existing tests, if any, should still pass unchanged. A useful check is that 2500000 micros in USD still logs a purchase of 2.5 USD.